When the search dialog is opened from the project view, pressing OK closes it without searching unless the repository tree happens to have a structured selection. The project view's map search should run against the current project without requiring any tree selection.

Right now okPressed always reads the selection from repositoryView's viewer. If that selection is null, empty or not an IStructuredSelection, it calls super.okPressed and returns, so no search project is created. The comment says outright that this check also applies in project view. The project view's map search, though, works on the current project (ProjectTreeView makes the selected node's project current). It should not depend on what the repository view has selected, and probably that view may not even be relevant there. That is why OK silently does nothing.

I'll make the selection null when isProjectView is set, and guard the early return so it only happens outside project view. I'll also rewrite the comment to match. I'm not dropping the check, because the repository path still needs a usable selection. The code after the guard still needs a look. Any use of selection there must be skipped in project view, or it will hit a null. A test should pin down two things. In project view, OK proceeds to the search with no repository selection. Outside project view, an empty selection still just closes the dialog.